The link handler in WebNavigationClient builds its lists of external schemes and hosts through an unclear helper, r4.g_2.R, that says nothing about what it does. The handler should build these lists with the standard Kotlin library call, so anyone reading it sees plain lists and it matches the code around it, while behaving exactly as before.

Today shouldOverrideUrlLoading builds two Collections from string arrays through r4.g_2.R: the schemes "tel", "mail", "waze" and "whatsapp", and the hosts "waze.com", "whatsapp.com", "web.whatsapp.com" and "play.google.com". From its use, that helper probably just wraps an array in a list, but its name gives no hint. The file already imports kotlin.Pair, MapsKt and Intrinsics, and the update code is moving from its own unclear helpers to MapsKt.mapOf and CollectionsKt as well. So I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. I considered Arrays.asList, but listOf keeps this file in line with the rest of the Kotlin-library code.

The entries and their order stay as they are, and the host comparison stays exact, as the existing comment says. I still need to check that nothing else in the project depends on r4.g_2.R before it can go. A test should load tel: and whatsapp: links and a play.google.com URL and expect them to be overridden, load another subdomain of those hosts and expect it to stay in the WebView, and check that intent: links are still reopened with the http scheme.